Java dialog callbacks cannot compile against the shared dialog base class today. They read a dialog's view binding as the field dialog.binding and close dialogs by calling close(). The base class keeps its binding in a private Kotlin property and has no close() method, so every dialog has to add its own bridge. The base class should offer both to all dialogs.

Right now BaseDialogFragment extends AppCompatDialogFragment and keeps its binding in a private `_binding: VB?`. The public accessor throws outside the onCreateView..onDestroyView window. A private Kotlin property never compiles to a public Java field, so `dialog.binding` in Java cannot resolve. For closing there are closeDialog and dismissDialog, which calls dismissAllowingStateLoss, but no close(), so dialogs like UserAccountBindEmailDialog define their own. I'll add a small Java superclass that declares only `public VB binding`. `_binding` stays as the name the rest of the class uses, but I turn it into a get/set over that field. Then the existing null-outside-lifecycle logic keeps working and Java reads the same storage.

With close() in the base, I drop UserAccountBindEmailDialog's own copy; the two would clash. UserCardDialog and the Java callers calling i() also need bridges or dismissAllowingStateLoss. Tests should check that `binding` is non-null only between onCreateView and onDestroyView, and that close() dismisses without state-loss crashes.